The login handler in LoadingController switches on the raw numbers 32513 and 32514 for network success and failure. Other network-event handlers in the app do the same. These magic numbers are hard to read and easy to get wrong. Each handler should name these statuses the same way, from one shared definition.

Right now onEventAsync in LoadingController reads eventBg.resultState. On 32513 it parses the login response. On 32514 it clears ScoreStatic.isGetData and calls postMainMessage(0). The same literals, plus 32515, 32516, 32517 and 28417, are repeated across AdController, TelviTra, Fixture, Finished, Database and ADatabaseLeagueActivity. The network layer's NetEvent class should be the one source for these codes. I'll switch each literal to the matching constant: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and RESULT_CODE_NODATE.

The constants are used as switch case labels, so they must be compile-time constants (static final int). Their values must match the old literals exactly, or branches will quietly change. Finished has a fall-through from HANDLER_FAIL into the no-data cases that I need to keep. The comments that still quote the numbers can stay. I'd like a test asserting each NetEvent value equals its old literal, so behaviour stays the same. In each file I also add the import for com.dalrivo.network.NetEvent.